The snapshot apply-observer in ComposeLambda does not build against the real Compose runtime, because it reads `pendingChanges` and `onChangedExecutor` and calls `drainChanges` on `SnapshotStateObserver`, and none of these are reachable from app code. It also corrupts the pending queue. When a list of sets is already queued, a new change set is merged in element by element rather than added as one set. The callback needs to compile against the library as shipped and queue each change set whole, so observers see the changes they expect.

The lambda casts its captured value to `SnapshotStateObserver` and then loops a compare-and-set on `pendingChanges`. That field holds one of three shapes: null, a single `Set`, or a `List` of sets. After a successful CAS it calls the static-looking `drainChanges(subscriptionBag)`. If that returns true, it hands `onChangedExecutor` a new `ObserverLambda(subscriptionBag, 9)`. The library keeps all three members private, so these direct accesses cannot compile. I'll go through the reflective helper under app.interop instead. I'll read both fields by name against `SnapshotStateObserver.class`, and invoke `drainChanges` as an instance method with an empty parameter-type array. Copying the observer's logic into our own class would drift from the library's real queue, and only the library's own drain empties it, so reflection is the narrower option. The CAS loop, the null case and the single-set case stay as they are.

The second problem is in the list branch. `CollectionsKt.plus(pendingList, (Iterable) changedSet)` treats the set as an iterable and appends its elements, so the list ends up holding loose state objects next to sets. Whatever drains the queue probably expects each entry to be a `Set`. Wrapping the set with `CollectionsKt.listOf(changedSet)` before `plus` appends it as a single element and keeps the list homogeneous.

Edge cases: the result of the `drainChanges` call has to be cast to `Boolean` and unboxed, so a null return would throw. The library method returns a primitive boolean, so that should not happen. I still need to check that the helper raises a clear error if a member name changes in a runtime upgrade. A test should apply three change sets in a row, so the queue goes from null to a set to a list, then assert that the list holds exactly those sets as separate entries. It should also confirm that the executor runs only when the drain reports true.